The practitioner search screen depends on opaque helper types: a two-argument callback `o`, a result type `l0_2`, and packages such as `display` and `callbacks`. Sibling screens in the find-us and ticketing modules are moving to the standard Kotlin function types and to the consolidated `density` and `callback` packages. This screen should follow the same shared types so it keeps compiling against the common UI library and reads the same way as its neighbours. Its behaviour must not change.

Right now the practitioner search fragment imports `DensityHelper` from `display`, `ResultCallback` and `ResultCallback2` from `callbacks`, and builds its swipe callback as an anonymous `o<Integer, CustomRecyclerView.SwipeBehavior, l0_2>`. Its `invoke` returns `l0_2`. What `o` and `l0_2` mean is unclear from their names. `setSwipeCallback` on `CustomRecyclerView` probably expects a Kotlin `Function2<Integer, SwipeBehavior, Unit>`, and the centre screen is being moved to exactly that type. If I don't move this one too, it will no longer match the recycler's signature and will diverge from its siblings.

The fix is to swap in the standard types. `o` becomes `kotlin.jvm.functions.Function2`, `l0_2` becomes `kotlin.Unit`, and the imports become `density.DensityHelper`, `callback.ResultCallback` and `callback.ResultCallback2`. The centre screen already writes its callback as a lambda. Here I keep the anonymous class and change only its generic arguments and return type, so the refresh-by-user branch, which clears the search bar and resets the model, stays untouched. Any `return l0_2.a` further down in `invoke` has to become `return Unit.INSTANCE`, as it does in the centre screen, or return null. I still need to check the rest of the method. I also need to confirm that `ResultCallback2` really lives in the `callback` package and that `DensityHelper.dpToPx(float)` exists there.

There is no new behaviour to test. Compiling the module is the main check. A quick check on a device or emulator should confirm that a user pull clears the keyword and reloads the first page, and that paging still appends results.